The login flow in LoginBaseActivity still looks up the config service and the client through the old YYGlobals accessors. Those accessors have been renamed, so the activity no longer matches the current YYGlobals API. Weihui name storage and the login request need to obtain these objects the current way.

Right now LoginBaseActivity calls YYGlobals.getConfigService() in the Weihui branch, where it stores the account through cService.setWeihuiName. It calls YYGlobals.getYYClient() before issuing the login, and dispatches a login failure with code 9 when that returns null. YYGlobals now exposes these objects as getConfigManager() and getService(). I'll switch both call sites to the new accessors. I still need to confirm that they return ConfigService and IYYClient, because the local variable types stay as they are. Nothing else in the activity should need to change. The null checks stay in place, so a missing service still skips setWeihuiName and the missing-client path still reports the same failure.

Next I'll search the rest of the project for remaining uses of the old names. A test should pin down two things. First, a Weihui login still stores the account name. Second, when the client accessor returns null, dispatchLoginFailed still fires with 9.